Pressing Back on the screen where a user sets a new pattern sends them to the device home screen, not back to the screen that opened it. Back on the set-pattern screen should return to the caller. Leaving a lock prompt should still go home so the locked app stays hidden.

Right now `onBackPressed` in `BasePatternActivity` does the same thing for every subclass. When the SDK version is above 18 or `LoginScreen.isLaunching` is true, it calls `super.onBackPressed()`, fires a home intent with `FLAG_ACTIVITY_CLEAR_TOP`, and then cancels any pending `cancellationSignal`. The home jump makes sense for the lock prompt, because backing out there must not reveal the app behind it. It is wrong for the set-pattern flow, where the user only wants to go back to where they came from.

The simplest fix is to keep that one shared method and start the home intent only when `this` is a `PatternPromptActivity`. I prefer that to overriding `onBackPressed` in the set-pattern subclass, because an override would also have to repeat the cancellation logic. The `cancellationSignal` cancel and the `super` call stay the same for every subclass. The branch for SDK 18 and below when not launching is untouched, and I still need to check what it does for the set-pattern screen. A test should check that Back on the prompt reaches home and Back on the set-pattern screen returns to the calling activity.